The public fields on ContainerNode have misleading names. The field named recordList actually holds the container's child panels, the ones enumerated and rendered after the container's own dispatches. The field named titleLabel is a ListNode whose items back titles(). It is not a label at all. Anyone reading or using these fields, including the tests, has to work out what they really mean. The fields should have names that say what they hold: the child list and the title list. Behaviour must stay exactly the same.

Right now ContainerNode builds a BorderNode called recordList and a ListNode called titleLabel in its constructor. childEnumeration() returns the elements of recordList's items. titles() returns titleLabel's items. render() walks childEnumeration and casts each element to PanelNode. So recordList is really the child list, and titleLabel is really a list that feeds titles(). Neither name matches that. The class comment and the comment about the PanelNode cast both refer to recordList, which keeps the confusion going.

I'll rename the two fields to childList and titleList. I'll leave their types, their constructor arguments and the order they're built in alone. The accessors childEnumeration() and titles() stay as they are. I'm not switching callers over to the accessors and making the fields private. They are public, and the tests reach into them directly to add children, so keeping them public and only renaming is the smaller change. Both comments that mention recordList need to say childList. The ClassCastException warning still holds: every item in childList must be a PanelNode.

Since the fields are public, every caller has to change with them. In the tests, ComponentListsTest compares titleList's items with titles() and adds to childList. ComponentRenderTest adds a PanelNode through childList. Other code outside the tests may touch these fields too, and I still need to search for that. The tests should show that titles() returns the same Vector as titleList's items, and that items added to childList show up in childEnumeration() in order. They should also check that a PanelNode child still renders after the container's own 0, 32 and 256 dispatches.